Horizontal movement across the sprites package is written as bare integers: 1 means right, 3 means left, and -1 means not moving. These magic numbers turn up in Bullet, Enemy, Frog, Worm, Player, PlayerGun, RedTurDie, BossCrabBullet and more. Comments have to explain them, and it is easy to mix up a sprite's direction with the joystick's. Direction should read as named values that match the joystick's direction values, with game behaviour left exactly as it is.

In Bullet the constructor sets move to 3 when the flag is true and to 1 otherwise. It then places the bullet four cells to the left or right of xT. update() takes three one-cell steps per call and switches on 1 and 3. When a step hits the map, it plays "crashmap", takes a life, steps back, and sets move to -1. No case handles -1, so the bullet stops moving sideways. Player switches on gv.joytic.direction using the same 1, 3 and -1, which tells me the sprites borrowed the joystick's encoding. It makes sense to use the joystick class's own constants, RIGHT, LEFT and NOMOVE, rather than create a separate direction enum for sprites. Player compares sprite moves and joystick directions directly, and a second set of names would split one encoding into two.

The constants have to be compile-time constants, or the switch labels won't compile. I also need to confirm that Joytic.RIGHT is 1, LEFT is 3 and NOMOVE is -1. If any value differs, the behaviour shifts quietly. That matters most in Player's check for type-1 sprites whose move equals NOMOVE, and in the "matches no case" stop that Bullet and PlayerGun depend on. Every sprite file needs the import, and I should search for any other literal 1, 3 or -1 comparisons on move that remain.

A test should check three things for Bullet. A bullet made with true starts at xT minus 4 and moves left. One made with false starts at xT plus 4 and moves right. After hitting a wall it loses one life and stays on the same xT from then on.